The DatabaseManager's data-access methods carry an unexplained "2" suffix: query2, rawQuery2, insert2, delete2, update2. Callers have to remember these odd names, which don't match the familiar SQLiteDatabase vocabulary. The methods should be called query, rawQuery, insert, delete and update, and behaviour should stay the same.

In DatabaseManager, query2, rawQuery2, insert2, delete2 and update2 are thin synchronized wrappers. Each gets the readable or writable database from databaseHolder and forwards to the SQLiteDatabase method of the same base name. insert2 is the only one that changes the arguments: it passes null for the nullColumnHack. Why the "2" is there is unclear, and it makes call sites read strangely. I'll rename the methods to their plain names and leave their signatures, bodies and the synchronized modifier as they are. The Javadoc on the query method, which says the caller must close the cursor and that rows are read after the lock is released, should stay accurate.

This is an API rename, so every caller has to move to the new names. DatabaseManagerTest is one of them, and other callers in the project probably need updating too; I still need to search for them. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names in place. The test's assertions should not change: insert returns a positive id, update affects one row, the aborted runInTransaction returns false and leaves both rows, the first row by k has v equal to 5, the delete removes one row, and the count afterwards is 1.